UpdateFeedbackRequest and the related request classes check their arguments through an unclear helper, `computeAxisDuration`, whose method names (`values`, `InstrumentAction`) say nothing about what they do. The null checks on constructor parameters and on the formatted URL should read clearly and rely on the standard Kotlin runtime intrinsics.

Today the UpdateFeedbackRequest constructor calls `computeAxisDuration.values` on channelUrl and feedbackRating with their parameter names. It then calls `computeAxisDuration.InstrumentAction` on the URL built by String.format, passing the message "format(this, *args)". Judging by the arguments, these are a parameter null check and an expression-value null check. Nothing in the names says so, which makes the class hard to read and ties it to an opaque import. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. They state the intent directly and probably behave the same way. I keep the argument strings exactly as they are, so any exception message should stay the same. feedbackComment stays unchecked because it is nullable.

The same substitution is needed in every request class that uses this helper: SubmitFeedbackRequest, DeleteFeedbackRequest, PinMessageRequest, UnpinMessageRequest, SubmitFormRequest, GetFeedChannelRequest and MarkAsReadRequest. In MarkAsReadRequest the default-arguments constructor's marker type also becomes DefaultConstructorMarker. A test should pin down two things. Passing a null channelUrl or feedbackRating must still throw. A valid construction must still produce the same formatted URL.